The Dagger factories in the player and playback code are written against interface names that are unclear: a.a.b_2 for the factory, javax.a.a_2 for providers, and a method called b(). These names do not match the real dagger.internal.Factory and javax.inject.Provider APIs, whose method is get(). As a result, the factories cannot be built or wired against those libraries, and readers cannot tell what contract each class fulfils. The factories, PlayerServiceFactory included, should compile against and honour the standard Dagger and javax.inject contracts. Their behaviour, argument order and null checks must stay exactly as they are now.

Today PlayerServiceFactory declares that it implements a.a.b_2. It holds seven providers typed as javax.a.a_2, one each for Context, ExoPlayerWrapper, DownloadQueue, Crypt, StorageFacade, StorageEjectUseCase and ErrorsUseCase. Its b() method delegates to createService. That method calls b() on every provider in constructor order and passes the results into a new PlayerMediaSourceFactory. The static newFactory returns an a.a.b_2<PlayerMediaSourceFactory> built by the constructor. So the logic is plain dependency assembly, but every type it leans on has a name that says nothing.

The underlying problem is naming. Dagger's generated-code contract is that a factory is a dagger.internal.Factory, which extends javax.inject.Provider, and that values are obtained through get(). Anything elsewhere in the graph that expects a Provider or a Factory cannot accept a.a.b_2 or call b() on it. Nobody reading the class can confirm what it is supposed to implement either. The fix is to move the class onto the real types: implement dagger.internal.Factory, type the fields and the constructor and newFactory parameters as javax.inject.Provider, and rename b() to get(), both in the override and at each call inside createService.

I considered keeping the short names and adding thin adapter interfaces, but that preserves the confusion and still leaves callers unable to pass genuine Providers. I also considered imports instead of fully qualified names. I keep the fully qualified form because it mirrors how the class already spells javax.a.a_2 inline, and it keeps the edit a direct substitution with no new imports to reconcile. The class still implements the raw Factory type and get() still returns Object, while newFactory returns the parameterised Factory<PlayerMediaSourceFactory>. Tightening the implements clause to a generic type is a separate step I leave out here, to keep this purely a rename.

Behaviour has to stay identical. The constructor's null checks are assertions, so they only fire when assertions are enabled, and I leave them untouched. The order in which the providers are read in createService is preserved. The comment above it notes that two providers of the same type could be silently swapped. None of the seven types repeat here, so the rename cannot introduce such a swap, but I keep every argument in place.

This cannot be done in one file alone. PlayerFactory, ContextPlayerFactory and PlayerSessionFactory need the same conversion, and PlayerSessionFactory's scheduler type moves from rx.h_2 to rx.Scheduler. LazyPlayerFactory holds an a.a_2 members injector that becomes dagger.MembersInjector, and its call through a.a.c_2.a becomes MembersInjectors.injectMembers. Other factories in the project probably use the same names and need checking. Some comments elsewhere still mention b(), such as the note about playerProvider.b() being called twice, and they still need a look so the docs match get().

A test should build PlayerServiceFactory with seven stub javax.inject.Provider instances and call get(). It should assert that each provider is queried exactly once per call and that a fresh PlayerMediaSourceFactory comes back each time. It should also check that newFactory yields a factory behaving the same way. The module compiling against the real dagger and javax.inject artifacts is itself part of what needs pinning down.